The charge screen and its container screen no longer build against the charge view model. The screens send their input through `dispatch` with the charge actions from the `AuthResult` family. They also expect one-shot charge events, a list of amount chips and a stream of container results. The view model offers none of these, still relies on an old wrapper dependency and helpers, and reads the charge arguments under field names that have since changed. The charge flow needs to work again end to end. Amount taps should also stop at the over-money limit instead of growing without bound.

Right now `ChargeViewModel` takes a `taggedWrapper` of type `s_2` that nothing else here uses. It builds its UI state with `common.chargeUiState` and maps selections with `toSelectionUi`. It reads the navigation arguments through fields such as `amountList.amount1`, `simple.hasCard`, `useDescription.url` and `type.selections` with `id`. The state fields it fills are `amountList`, `numberOfPoints`, `hasCard`, `pointInput`, `firstSelection`, `secondSelection` and `amount`. The fragments now call `dispatch`, collect `stateFlow`, `chargeList` and `event.receiveAsFlow()`, and the container collects `eventChannel` directly as a flow. So the view model has to match the renamed argument and state fields and expose those members.

I'll drop the unused dependency and switch the state builder to `Checks::fromChargeInfo`, keeping the eager `stateIn` and its initial value. Selections go through `Checks::toSelectionUi`. Argument mapping moves to the new names: `idx1` to `idx4`, `status` for whether a card is registered, `linkUrl`, `types.selections` matched by `index` 1 and 2 plus the `credit` code, and `button.pathOrLink` against `pathOrLink` for the card URI. Slot amounts go through `toIntOrNull`, so an entry that does not parse becomes a null slot, which the four-slot list already allows. `OverMoney` takes `overMoney`, `overChargeMsg` and `url`.

For outputs I'll use three members. `event` is an unlimited `Channel<ChargeEvent>` registered in `channels`, because the fragment already consumes it once per event with `receiveAsFlow`. `eventChannel` filters `resultChannel` down to `ChargeResult` with `filterIsInstance`. That channel also carries raw charge results, and those get consumed and dropped by this flow. Whether anything else still reads `resultChannel` needs a look, since two receivers would split its items. `chargeList` maps `stateFlow` into `ChargeAmountItem`s whose enabled flag is `isRegistered`.

`PlusAmount` now carries a chip index rather than an amount. I'll hand it to a small `PlusAmountUpdater` working on `_infoState`, which I expose as an internal getter over `chargeInfoResultFlow`. That keeps the limit logic out of the action wiring and makes it testable on its own. It accumulates as before, but refuses a tap when the total would reach the over-money limit and sends an `OverMoneyWarning` instead. `ClearAmount` resets `totalAmount` to 0 and also puts `balance` back to `initialBalance`, so the two stay consistent.

For submitting, the token check still sends its boolean to `actionChannel`. It now also emits a side effect: `Confirm` when a token exists, otherwise `Dismiss` if a card is registered, else `Retry`. `PasswordConfirmationSuccess` now carries an `authToken`, and `requestCharge` loses its unused `authType` parameter. It charges `totalAmount` as a decimal string, reading it when the charge runs. Both charge paths keep sending the raw result to `resultChannel`. They also map the `Result2<Charge, AppError>` to `ChargeSuccess` or `ChargeFailure` on `event`. The fragments' `bindData` renames and the container's use of `ReloadChargeInfo` and `CancelLoading` need these members in place.

Tests should pin down several things:
- Accumulation, for example 1000 then 5000 gives 6000.
- The tap that would reach the limit is refused, with one warning.
- Clear restores `initialBalance`.
- The three submit branches emit the right side effect.
- `Success` and `Failure` map to the right events.
- Argument mapping: index 1 and 2 selections, the credit URI for a registered card and for an unregistered one, an unparsable slot becoming null, and the missing `linkUrl` still throwing.
- `chargeList` enablement follows `isRegistered`.